Layout code across the app passes bare -1 and -2 as width and height when building layout params, for example for the list footer in XChannelWidget. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so intent is obvious, with no change in behaviour.

In XChannelWidget the footer of the refreshable list gets `new StaggeredGridLayoutManager.LayoutParams(-1, -2)`. The code works, because -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. Someone reading it still has to know that. One spot elsewhere even carries a comment explaining the numbers, which shows the literals are a readability problem and not a functional one.

I'll write `StaggeredGridLayoutManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` here. I qualify them through the same LayoutParams class that is being built, so the line stays self-describing and needs no new import. The values are identical, so layout behaviour cannot change. No runtime test is really meaningful; compiling and a quick visual check of the footer padding and width is enough. I'm applying the same substitution across the other search and list views in the same pass. Where a file uses ViewGroup.LayoutParams it gets that import, and the explanatory comment can go.